The post publishing view model logs through a logger with an unclear single-letter name, imported as `i.a.a` and called as `a.e`, `a.i`, `a.c` and `a.a`. Nobody can tell the log level from the call, and the messages are hard to find or filter. Every log call in the upload and publish flow should go through the project's ordinary named logging library, with the same messages and a clear, consistent level. Post state, retries and notifications must behave exactly as they do now. The same logging is used in the feed and repository code and should be handled the same way.

Today every log call in this view model goes through `a`, imported from `i.a.a`, with four entry points: `a.e(throwable, msg)` in the uploadPost error handlers, and `a.i`, `a.c` and `a.a` for the trace messages across realAddPost, updateLocalPostAndNotify, uploadPostState and uploadMediaPost. The names give no hint of severity, so reading a failure path such as "generateTaskJson failed" or "1素材上传失败，清空postId" does not tell me whether it is debug output or a warning. The feed classes call the same logger by its full path, `i.a.a.c(...)`, and MainRepository has the same kind of opaque names (`a<T>`, `.x(...)`, `.f { }`) where Optional, subscribeOn and doOnNext are meant.

My plan is to replace the logger with Timber and give each entry point one fixed level across the codebase: `e` becomes `Timber.e`, `c` becomes `Timber.d`, `a` becomes `Timber.v`, and `i` becomes `Timber.w`, which is probably the level it stands for. ArticleViewModel, PublishFailureHandler and PostPublishObserver get the same mapping, so a given message keeps the same level wherever it appears. MainRepository is a type and operator cleanup rather than logging, but it follows the same principle: use the real names so the code reads as what it does.

I thought about a smaller change, such as an import alias like `import i.a.a as Log`. It would touch fewer lines, but the unclear dependency would stay and the level names would still mean nothing. Switching to `android.util.Log` would force a tag onto every call, and none of these call sites has one. Timber fits the existing call shapes directly. `Timber.e(it, "uploadPost error")` takes the throwable first, just as `a.e` does, and the one-argument message calls map one to one. No message text changes, including the Chinese strings and the `>>>>` prefixes, so anyone grepping logs for these markers still finds them.

Edge cases are minor. The string templates, such as `GsonUtils.toJson(req)` and `GsonUtils.toJson(medias)`, are still built eagerly before the call, as they are now, so cost and side effects stay the same. The catch blocks still call `e.printStackTrace()` next to the log line. Nothing around the logs moves: `postVO.state = 2` followed by `uploadPostState` on failure, `MediaUploadRecords.savePostId` and `clearPostId` for mediaType 7, the retry in `RxRetry.withRetry(..., 3, 1000L)`, the offline check that calls `onSingleUploadFail`, and the job registration keyed by localId. One thing still needs a look: whether a Timber tree is planted in the Application for debug builds. Without one these logs go silent. That may be intended for release builds, but it should be a deliberate choice.

Beyond these files, the other `i.a.a` call sites in the project need the same treatment. Once nothing uses the old logger, its dependency can be dropped. I will also confirm Timber is declared for each module that now imports it.

Logging is awkward to unit test, but a test can plant a recording Timber tree and drive the uploadPost failure path. It should check that an error-level entry arrives with the throwable and the message "uploadPost error", and that the post still ends up in state 2 and is passed to uploadPostState. A second test on the template path can check that a failed generateTaskJson logs at debug and still marks the post failed. That pins down both the level mapping and the unchanged behaviour.